On the stock-in creation screen, the camera permission request before scanning uses single-letter calls and fields (b, a, permission.b, permission.a) whose meaning is unclear. The screen should use RxPermissions' public per-permission request API, as the other scanning screens do, so the flow reads clearly and builds against the library.

Right now the scan handler calls rxPermissions.b(CAMERA, WRITE_EXTERNAL_STORAGE), subscribes through .a(...), checks permission.b for the granted flag and permission.a for the name. What these members are is unclear, and they probably don't resolve against the RxPermissions API the project builds with. Other screens doing the same thing call .d(...) for the same step, so the names aren't even consistent. I'll switch to requestEach(...).subscribe(...) and read permission.granted and permission.name, matching the other scanner screens. Because the lambda is cast to Consumer<Permission>, no method-name change is needed here.

I want requestEach rather than a combined request. The callback has to see each permission by name so the scanner opens only on the CAMERA entry. requestEach emits once per permission. A denial of either one shows permission_warn and returns. The warehouse and productType branching stays as it is. A test should check three cases: granting both opens the scanner exactly once, denying storage only opens the scanner and also shows the toast, and denying camera shows the toast without opening the scanner.